In the edit device property dialog, entering only spaces as a hostname is rejected, but no error message appears, so the user cannot tell why saving fails. Whitespace-only input should get the same error text as empty input, since it is effectively empty.

Right now isValidHostname tests the raw Editable with TextUtils.isEmpty. A string of spaces is not empty, so it goes into the first branch. There the value is trimmed to "", the per-view checks run, finalHostname becomes "", and the method returns false. Because the else branch never runs, the error text it sets for the media and other views is never shown. The existing comment already admits this gap.

The simplest fix is to run the empty check on the trimmed string. Whitespace-only input then goes to the else branch with its error text, and the error logic stays in one place instead of being copied into the first branch. The final TextUtils.isEmpty(finalHostname) check no longer catches anything new, but it is harmless, so I keep it and update the comment.

A test should enter only spaces in each edit view and confirm that the else branch's error text appears. It should also confirm that a hostname with leading or trailing spaces is still stored trimmed.